The confluent hypergeometric function 1F1(a; b; x) returns wrong values in two cases: when a is a positive integer and the recursion on a is used, and when the downward recursion on b is used. Both paths should return correct values.

In the downward branch of recurseOnB, the two seed values are pre-scaled by Gamma functions so the factorial-like growth stays in range during the loop over j. The comment says the matching Gamma(1-b-n) is divided out at the end. f2 is scaled by Gamma(psi), but f1 is scaled by Gamma(psi+1). The scale factors on the two seeds have to be consistent with the recurrence and with the final division, and Gamma(psi+1) appears to be off in the wrong direction. Changing it to Gamma(psi-1) should make f1 and f2 represent the same scaled sequence. I want to check that against how psi is derived from b before relying on it.

In the dispatcher, when |ib| <= |ia| it calls recurseOnA(ia, da, b, x). When a is an exact positive integer, da is 0, so the recursion probably starts from a = 0, where 1F1 is identically 1. That seed seems to give a degenerate or badly conditioned start. I plan to start instead from a = 1, with da = 1 and one fewer step, ia - 1. That is the same target value, reached from a nontrivial base. I prefer this to special-casing inside recurseOnA, because the other callers stay untouched. Negative integer a and a nonzero da keep the old path.

Tests should check small positive integer a values, such as 1, 2 and 5, against the series. They should also check b values that take the downward path of recurseOnB.